The glow and selector-adjustment modifiers record their graphics layers in inconsistent ways: one goes through a small recording wrapper, the other through a layer modifier. Both should record layers directly with the standard Compose layer API, and what is drawn must not change.

Right now contrastHalo records its four layers (content, mask, accent, shield) through a free `record(layer, size)` call. That is probably a local wrapper around the layer API. I want to call `GraphicsLayer.record` directly, passing `size = paddedSize` by name for the padded layers. The content layer gets no size argument, so I expect it to fall back to the draw scope's size, the same as the wrapper likely did. I keep the recording order: content first, then the mask that draws it shifted by the padding, then the two glows that draw the mask. One catch is that inside the `record` lambda the receiver is a plain DrawScope. So `drawContent()` has to be called on the outer scope, `this@onDrawWithContent`, or it will not resolve.

selectorAdjustment gets the same treatment. It drops the `graphicsLayer { colorFilter }` modifier and instead uses a remembered layer inside `drawWithCache`. The filter is set on that layer, and the content is recorded into it before it is drawn. Once nothing calls the wrapper, it may be possible to delete it, which still needs a look. A screenshot test should pin down that the halo and the filtered selector look exactly as they did before.